The permission-check helpers in MediaPickerActivity are hard to read because the local flag holding the result of shouldShowRequestPermissionRationale is named isAllowed. That name suggests the permission has been granted, but it really says whether the system recommends explaining the request to the user. This happens in the camera, read-storage, write-storage and secondary write-storage checks. Anyone reading or changing this code can easily misjudge what the branch is for. The variable should be named for what it actually means, and the runtime behaviour should stay exactly the same.

Each permission helper in MediaPickerActivity first compares checkResult with PackageManager.PERMISSION_GRANTED and returns true if they match. If not, it calls ActivityCompat.shouldShowRequestPermissionRationale for the permission in question (CAMERA, READ_EXTERNAL_STORAGE, or WRITE_EXTERNAL_STORAGE twice) and stores the result in a boolean named isAllowed. It then branches on that value. Both branches currently call ActivityCompat.requestPermissions with the same permissions array and the same request code (REQUEST_CAMERA, REQUEST_READ_STORAGE, REQUEST_WRITE_STORAGE or REQUEST_WRITE_STORAGE_SECONDARY), so the outcome is the same either way.

The problem is the name. shouldShowRequestPermissionRationale returns true when the user has denied the permission before and the app ought to explain why it needs it. It says nothing about whether the permission is granted. We only reach that call because the permission is not granted, so isAllowed reads as the opposite of the truth at that point. Someone who trusts the name could put "proceed as if granted" logic in the true branch, which would be a real bug. I am renaming the local to showRationale in all four helpers so the name matches the API it comes from.

I could also collapse the identical branches or add a rationale dialog in the true branch. I am not doing either here. Collapsing the branches would remove the spot where rationale handling naturally belongs. Adding a dialog is a behaviour change with UI and string work, and it deserves its own decision. A pure rename keeps the change reviewable and free of risk. I also considered pulling the four near-identical helpers into one method that takes the permission and request code. That would be a bigger refactor, and because two of them share WRITE_EXTERNAL_STORAGE but use different request codes, it needs care with the parameters. I am leaving it for later.

The rename is confined to each method's local scope. Nothing outside refers to these variables, so no other call sites need to change. There is no new behaviour to test. Any existing tests around the permission flow should still pass unchanged. A useful check is that each helper still returns true when the permission is granted, and otherwise calls requestPermissions with its own request code whatever the rationale flag says.